Many response handlers in AUMSManager parse the successful response into a local variable called sendSmsBeanBaseBean. The name was presumably carried over from an SMS-sending handler. It now sits in handlers for login data, binding lists, weather, friend lists, adverts, update info and more, so readers are misled about what each block parses. Please give this variable a neutral name that fits every handler. Behaviour must stay exactly the same: same parsing, same callbacks, same null handling. This is a readability cleanup only.

Each onNext handler in this class follows one pattern. It first deserializes the raw string s into a raw BaseBean so it can check getCode(). When the code is 200, it parses s again with a TypeToken so the generic data field comes back as the right bean type. It then passes getData() to callback.onSuccess if a callback exists. In every one of these handlers the typed result is stored in a local named sendSmsBeanBaseBean, whether the payload is LoginBean, List<BinDingListBean>, WhetherBean, SearchUsersBean, LunarBean, UpdateInfo, WeatherDetailBean.DataBean.NowBean or the others.

The problem is only the name. Someone reading the weather-city or advert handler sees "sendSms" and may think the block has something to do with SMS, or that the wrong type is being parsed. The type argument next to it already says what the data is. So the name should say what the variable is: the fully typed version of the envelope, as opposed to the raw baseBean used for the status check. I'll call it typedBean. It is short, it reads well next to baseBean, and it fits every handler no matter the payload type.

I considered a per-handler name such as loginBean or weatherListBean. I'm rejecting it because it means choosing about twenty different names, and they would drift again the next time someone copies a handler. The variable also holds the BaseBean wrapper, not the payload, so a payload-style name would be inaccurate. The code itself suggests a bigger refactor: pull the repeated parse-and-dispatch logic into one generic helper that takes a Type. That would remove the duplication, but it changes the structure of every method and needs more care around the differing 400 and error branches. That goes beyond a naming cleanup, so I'm leaving it for later.

Nothing about behaviour should move. The TypeToken anonymous subclasses stay as they are, and the existing comment explains that they keep the generic argument at runtime. The null check on callback stays. Passing getData() through unchanged, including a null when data is absent, also stays. The local is declared and used only inside its own if block, so renaming it in each block is self-contained. There is no shadowing risk, because no other variable in these scopes is called typedBean. I need to rename both the declaration and the single use in every handler, or the file won't compile. A search for the old name afterwards should return nothing in this file. Being local, it can't be referenced from any other file. The UpdateInfo handler has a slightly different brace layout before its else-if, and I'll leave that layout alone.

The comments in the first handler and the weather "now" handler describe behaviour, not the variable name, so they stay accurate as written. I'll keep them.

For testing, a pure rename needs no new logic test. Still, it is worth having coverage that pins down the behaviour this code promises. A 200 response should reach onSuccess with a correctly typed data object, for example a LoginBean rather than a map. A 200 response with no data field should pass null through. A null callback should not throw. Running any existing tests on these handlers before and after the rename, plus a clean compile, should be enough to confirm nothing changed.